The desktop app has no way to notice when a particular file shows up in a folder. It needs to be able to watch a folder, pick up a named file as soon as it is there, and notice when it goes away again, so the window code can react to it. The desktop-only retail screen and balance dialog wrappers are also being retired along with their view models, so the desktop helpers should no longer refer to them.

Right now this file holds small desktop wrappers. RetailScreen resolves a SaleViewModel through koinViewModel and hands it to the shared UI RetailScreen with a DesktopPlatform. HasBalanceDialog forwards to balanceDialogContent. The Koin module is dropping its factories for SaleViewModel and several other view models, so these wrappers could no longer resolve what they ask for. I delete them along with their imports for Balance, SaleViewModel, the UI screen alias, balanceDialogContent, koinViewModel and BigDecimal. Anything that still calls them needs a look. koinInject stays imported because other code in the file still seems to use it.

The new need is a way to observe a named file inside a folder as a Flow<File?>, which the main window code imports from this package. I could use java.nio WatchService. But it only reports changes, it needs the directory to exist before it can be registered, and its behaviour differs by platform. A simple polling loop is easier to reason about. Each pass emits the resolved file if it exists and null if it does not, then waits 500 ms. The first value therefore reflects the state at the start of collection, including a file that is already there. Calling mkdirs on the folder first covers a missing directory; its return value is ignored.

Edge cases: the flow is cold and never completes on its own, so each collector runs its own loop until it is cancelled. delay is cancellable, so cancellation takes effect between checks. It emits on every tick even when nothing has changed, so collectors probably want distinctUntilChanged. A test under virtual time should pin down several things. The folder must be created. The first emission is null when the file is absent. A File is emitted after the file is created, and null again after it is deleted. Collection must stop cleanly when cancelled.